The journey screens each reach the shared app store in their own way. Some use `AppStore.instance()` from the `c2` package with `openPoint` or `openPointWithFlag`. Others use `getInstance()` with `jumpToPoint`. Jumping from a journey step to a trip-flow point should look the same in every fragment. The store should live under a readable package and offer one navigation entry point. Journey fragment D's case buttons and its "no" and "other" buttons should keep opening the same points as today.

Today JourneyFragmentD imports AppStore from `c2`. Each of its five buttons (caseBtn1–3, noBtn, otherBtn) takes the item at index 0–4 of `viewModel.journeyPoint.tripFlowDownFormVos`. It then calls `AppStore.instance().openPoint(context, viewModel, it.x, it.y)`. The Java fragments J and K already use `getInstance()` but call `jumpToPoint`. Fragments E and F call `openPointWithFlag`. That gives three names for one kind of action and two ways to get the singleton. I am consolidating on `store.AppStore`, `getInstance()` and a single `navigateTo(context, viewModel, x, y)`. `getInstance()` is what the Java callers already use, so it is the least disruptive accessor to keep. I keep the argument order the same so the call sites change only in name.

In D this is a mechanical swap of the import and the five calls. The index mapping and the null-safe `?.get(i)?.let` guards stay as they are. `get(i)` still throws if the list is shorter than expected; I am not changing that here. Every other caller moves in step: E, F, J, K and the new journey window. One thing still needs a look. `openPoint` and `openPointWithFlag` may have differed in behaviour, for example in whether a flag was set. `navigateTo` should preserve whatever D relied on. A test should check that tapping each of D's buttons navigates with the x and y of the matching list entry.